Two zoom and positioning problems in the PDF viewer. When the device rotates from landscape back to portrait, the zoom level does not return to where it was before the rotation, so the document ends up at the wrong scale. Separately, when the viewer scrolls to a form widget, the horizontal centring is off for widgets that are zoomed. Both should land the document and widget where the user expects.

In the orientation handler, the portrait branch records `widthInPortrait` and then calls `performZoom` with `-GestureController.ZOOM_BY`. That is the negative of a fixed step, not the inverse of whatever scale was applied on the way into landscape, so the round trip does not cancel out. I want the portrait branch to zoom by `widthInPortrait / widthInLandscape`, which undoes the landscape scale, probably applied as the ratio of the two widths. `widthInLandscape` may still be 0 if the fragment starts in portrait and never rotated, so I guard that case with a neutral scale of 1f to avoid dividing by zero. I should confirm that `performZoom` treats its argument as a multiplicative scale, as this assumes.

In the widget scroll code, `centerX` uses half of `widget.rect.width()`, which is the unscaled rect width. The condition compares `widgetDisplayWidth` against `pageWidth`. The offset should therefore come from the same displayed width, so I use half of `widgetDisplayWidth`, converted to Int. The comment needs updating to say displayed width.

Tests should check that rotating to landscape and back returns to the original scale. They should also check that when there was no prior landscape, the scale is 1. Finally, for a zoomed widget narrower than the page, the horizontal centre should be half its displayed width.